Import blocks across the Java sources are in no consistent order. Project, third-party tween-engine, libGDX and java.util imports are interleaved differently in each file, so they are hard to scan and cause churn in reviews. Every file should follow one predictable grouping and alphabetical order, with no change in behaviour.

In this popup-label pool class, the imports begin with the project's own Label and Game. Then come java.util.Random and the tween engine's Tween, followed by the libGDX graphics classes, with SizeAccessor trailing at the end. Other screens and game objects have the same drift, with aurelienribon imports scattered among com.badlogic and com.telrirel ones. Nothing is broken. The ordering probably just grew by hand as each import was needed.

I'll use one layout everywhere. The com.* and java.* imports come first, sorted alphabetically, so com.badlogic sits ahead of com.telrirel and java.util follows. The aurelienribon.tweenengine imports go last as their own group, separated by blank lines. This is reordering only. No import is added or dropped in this file, so it compiles and behaves exactly as before. The check is a clean build and an unchanged test run, and probably a formatter or IDE import-order setting to stop the drift coming back.